In a product's trip details, tapping a close-up image sometimes opens the full-screen preview on the wrong picture. This happens when earlier entries in the list have no image. The preview should open on the exact image the user tapped.

Right now, a tap rebuilds adapter.imageUrls from item.closeImages. It skips any bean whose images is null, then passes the tapped row's position straight to the preview builder through K. The URL list is compacted but the index is not. So every null entry before the tapped row shifts the preview forward by one. It can even point past the end of the list.

I keep the compacted list the preview already expects. Alongside it I track a previewIndex that starts at position and drops by one for each null-image bean whose index is below position. Then I pass previewIndex to K. Building a list that keeps nulls would change what the preview receives, which is riskier. Nulls after the tapped row don't affect the index.

A test should cover a closeImages list with null entries before, after, and at the tapped position, and check the index passed to the preview. The tapped-null case probably can't happen from a real tap, but it still needs a look.